The Robolectric UI tests, including the Settings/About and report-flow suites, are slow. Every test pays to bring up the app environment and then tears down its backend server in cleanup. I want these suites to run faster, with the same flows still covered and passing reliably.

Today SettingAndAboutTest runs under RobolectricTestRunner with default application loading. Its @After method destroys every controller in `controllers`, each wrapped in runCatching, and then calls `server.stop()` on the BackendServer held in a lateinit field. That means each test creates the Application up front, even though these tests mostly drive activities through Robolectric controllers and Router. It also stops the server at the end of every test. ReportFlowTest has the same pattern. My plan is to opt these classes into Robolectric's experimental lazy application loading with `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the Application is only built when something asks for it. This is a class-level change, not a tweak inside individual tests.

I also plan to drop `server.stop()` from cleanup and keep the controller destruction. Before I do, I need to check how BackendServer is started in @Before and whether anything else handles its lifecycle, so servers don't pile up or collide on a port between tests. Lazy loading also needs a check. Any test that touches RuntimeEnvironment or the application context early must still get a fully initialized app, and ReportFlowTest imports RuntimeEnvironment. Other Robolectric test classes that follow this pattern probably need the same treatment. To confirm, I want the whole suite to pass when run in one JVM, with every flow still reaching its expected screens.